Notification-building code spells out fully qualified names for the app's resource class and for the Android Activity class on nearly every line. Every title, text and icon lookup carries the full package prefix, which makes a simple class hard to scan and out of step with the rest of the codebase. That codebase is getting the same tidy-up elsewhere: redundant qualifiers, stray semicolons and explicit varargs arrays are being dropped. This class should read the same way, using short names throughout. Every notification must show exactly the same titles, texts and icons and open the same screens as before.

Right now NotificationService builds every notification through one private createNotification helper, and each public entry point passes in two strings. createNotificationNewMessage, the video invite, accept and close variants, chat expired, image reviewed, chat ready and the reengage one all fetch those strings with context.getString on resources written as net.elsavex.R.string.something. The builder does the same for its icons, using net.elsavex.R.mipmap.ic_launcher for the large icon and net.elsavex.R.drawable.notification_icon for the small one. createActivityIntent declares its parameter as Class<? extends android.app.Activity>. None of this is wrong. It is just noisy.

There is no runtime problem behind this, only readability and consistency. The same sweep touches other classes. BaseError drops retrofit.RetrofitError for the imported RetrofitError. Alert drops android.view.ViewGroup in its casts. MessagesAdapter stops writing MessagesAdapter.ViewHolder inside its own body. Leaving this class fully qualified would stand out. The fix is to refer to R and Activity by their simple names everywhere in the file and leave all logic alone: the notification ids (-1 for the general ones, chatId otherwise), the intent extras such as "invite_video" and "accept_video", the null intent for the closed-video notification, and the builder chain.

I could also factor the repeated createNotification(…, getString(…), getString(…)) pattern into something shorter. That would change structure rather than just spelling, and this pass is about removing noise, not redesigning the class. So I keep every method's shape intact, including the misspelled createNotificatonReengage. Renaming it would ripple into callers and is a separate decision.

The real risk is name resolution. For the short R to mean the app's resource class, either NotificationService has to live in the net.elsavex package or there has to be an import of net.elsavex.R. I need to check which applies and add the import if it is missing. I also have to make sure android.R is not imported. If it were, the short R would silently bind to the framework class, and lookups like R.string.new_message_from or R.drawable.notification_icon would fail to compile. The same goes for Activity: I need an import of android.app.Activity, and no other class named Activity may already be imported or nested here. An unused import left behind after the edit is worth cleaning up too.

Nothing else has to change for this file. The resource names, string placeholders (fromUser is still passed as the format argument to the "_from" strings) and the comment about general notifications sharing id -1 all stay as they are. Callers see identical method signatures. The only signature I touch is the private createActivityIntent, and its parameter type is the same class under a shorter name.

Verification is mostly that the project compiles. A compile confirms that R and Activity resolve to the intended classes. Beyond that, a test worth having checks that each public method produces a notification whose title and text equal the expected string resources. For example, the chat-expired notification uses chat_expired as one string and new_chat_expired as the other, and the small icon is notification_icon. That would catch R resolving to the wrong class. If instrumentation tests exist for notifications, running them unchanged should be enough.